The Settings screen picks which language version of the information-list and third-party-list agreement pages to open from the current app language. That check should be a plain case-insensitive equality against "CN" and "TW", using the same string helper the rest of the app is moving to.

Both agreement entries in SettingsClickListener build the "AgreementUrl" extra from Models.lang. They pick the CN page, the TW page, or fall back to the _en page. The comparison goes through StringUtils.matches with the ignore-case flag set. That name is unclear for what is meant here: an exact, case-insensitive comparison of a language code. Other call sites, like the prefix check in FansListAdapter, are being moved to StringUtils.equals with the same argument order and flag. So I'll switch both branches in both entries to equals and leave the URLs and the English fallback alone.

Since the third argument stays true, "cn" and "tw" should still pick the localized pages. Any other value should fall through to the _en page. Presumably an exact comparison means a value like "zh-CN" no longer counts as CN, which fits the intent. I still need to check how equals treats a null Models.lang. A test should pin down "CN", "cn", "TW", "tw", a value like "en", and null, and check each resolves to the expected URL.